FeedItem's accessor names don't match the feed data they hold. The enclosure MIME type lives behind getImageUrl, and the guid behind getSummary. This makes code like the external-player launch in PlaybackLauncher hard to read and easy to get wrong. The accessors should be named after what they actually carry.

In PlaybackLauncher, the code that hands an episode to an external player sets the intent's data and type. It uses the local file URI when the download exists and the remote enclosure URL otherwise. In both cases the type comes from item.getImageUrl(). That is the enclosure MIME type, because FeedItem's Javadoc maps imageUrl to the enclosure type. The behaviour is right, but the name suggests an image URL is being passed as a MIME type. Anyone reading this would suspect a bug.

The fix is to rename the fields and accessors of FeedItem itself rather than add wrapper getters, so the confusing names disappear everywhere. The renames are summary to guid, index to mediaSize, imageUrl to mediaType, mediaUrl to itunesSummary, and timestamp to duration. The redundant getPreview goes too. Here both setDataAndType calls switch to getMediaType(). Every other user also has to follow: TspPodcastFeedUtil's column mapping, the Parcel read/write order in DroidCatcherFeedItem, the playback cap, and FeedItemStoreTest. The rest of the project still needs a check for remaining callers. Existing store tests should confirm that media_type still round-trips as "audio/mpeg".